The auto-join window's select-Pokémon field has test coverage only for the full Pokémon selector. When the server suggests Pokémon through Remote Config, the field should open the suggested Pokémon selector window instead. Nothing checks that this window lays out its suggested rows, lets the user pick from them, and hands the picks back to the auto-join window's queue. That path should work end to end and stay covered. It is what users see whenever suggestions are configured, and a break there would go unnoticed.

The existing test class opens the auto-join window, clicks the select-Pokémon field, and expects the all-Pokémon selector. In that flow two picks are confirmed, the result bundle carries them under "result_raid_pokemon_list", and then the window closes. The suggested path is not tested at all. It is chosen when Remote Config's "suggested_pokemon_list" is non-empty. For the app to open and compile the suggested window against the rest of the code, a few things still have to line up:
- the base class it extends, `BaseFloatingStatefulDataBindingWindow`, which provides a content binding, layout properties, `onContentBindingReady`, `windowId` and result forwarding;
- the `LocalizedText` and `RecyclerListBinding` aliases it imports;
- a two-argument `Args` constructor on the all-Pokémon window, for the see-all footer.

Those pieces live in other files. This test file is where the behaviour gets pinned.

To drive the suggested path I set Remote Config defaults for "suggested_pokemon_list" to Magikarp (dex 129) and Pikachu (dex 25). This happens after sign-up and opening auto-join, but before clicking the field. A default is enough to make the value non-empty over the app's empty default, so I don't need to fake a fetch. Remote Config is a singleton, so state could leak between tests. I'm adding a `FreshAppStart` rule to reset app-level state for each test. The exact reset still needs a check against what `FreshAppStart` does, but that is what it is for.

I wait until `run.window` is the suggested fragment, then read rows from `contentBinding.recyclerView`. The fragment becomes internal, which is fine because the test sits in the same module. A row counts only if it is shown, has non-zero height, and its first child is a TextView; I take that text as the name. That stops the test from passing on views that exist but were never laid out. I also assert the view model's `suggestedList` names are exactly Magikarp then Pikachu, so the order from the config is checked.

Picking has one edge case. The adapter is a ConcatAdapter: a selected header, selected items, a suggested header, suggested items, and a footer. After the first click, Magikarp can appear twice, once in the selected section and once in the suggested section. So I click the last row with each name, which is always the suggested one. I idle between clicks so the list can rebind.

For the select button, a fixed id seems brittle. I look for the single `PrimaryButton` in the `buttonArea` subtree, found with a small recursive `allViews` helper. I assert it is shown and has height before clicking. I also render the root to a PNG under /tmp so the layout can be looked at by eye. The helper guards zero sizes with `coerceAtLeast(1)` so `createBitmap` doesn't throw.

The outcome to pin: after selecting, the window closes and `run.window` returns to the same auto-join instance. Then `autoJoin.viewModel.queuePositions` names are exactly Magikarp, Pikachu. That shows the result reached the auto-join window, not just that the suggested window saved it. I also update the class doc to mention the suggested path.